Three problems on the child follow-up screen need fixing. When the stored record fails to load or parse, the error is silently ignored, and the user can edit and save a half-filled form over real data. Deleting a photo after a partial or completed upload leaves the photo bookkeeping out of step, so the wrong photos or paths can be sent on the next save. Each photo in the upload chain also opens another progress dialog. Loading failures should be reported, deletions should give a clean photo state, and uploading should show one dialog.

Right now getHistoryDate posts for the record and parses the response inside a try with an empty catch. Any exception from parsing or filling a field leaves the form partly populated with defaults, and nothing tells the user. That is dangerous because saving would overwrite the stored record. I want the catch to print the stack trace, call showTip with a load-failure message, and finish the activity. I'd rather close the screen than retry or continue, because a partially applied record can't be trusted, and showTip is already how this class reports server messages.

The photo chain depends on the shared index i, which is never reset, and on follow_url_list, which collects uploaded paths. A photo with imgSuccess "1" is skipped without re-adding its path. delete currently removes only from imgBeanList. That leaves img, which I believe is the parallel list of local paths (worth checking), misaligned. It also leaves i pointing past or at the wrong entry and leaves stale URLs in follow_url_list. The simplest coherent fix is to remove the same position from img, reset i to 0, clear follow_url_list, and mark every bean that succeeded back to "0" so the next save re-uploads everything in order. Re-uploading costs bandwidth, but it is simpler than trying to patch indexes and URL lists. I'll update the comment on i to match.

uploadFollowPhoto calls ProgressDialog.show on every step of the chain, so dialogs stack up. It should show a new one only when dialog is null or not showing. Tests should cover three things: a malformed history response closes the screen, deleting a photo mid-chain produces URLs for exactly the remaining photos, and only one dialog appears during a multi-photo upload.